The player-rankings screen's view binding class has a generic name, TabScreenBinding, that says nothing about which screen it belongs to. Its inflater already declares that it produces an ActivityPlayerRankingBinding, and the screen is PlayerRankingActivity. The binding should carry a name that matches the player-ranking activity, so readers can see at once which layout it maps to. Every caller should keep working.

PlayerRankingActivity casts getBinding() to TabScreenBinding in onCreate, and casts its binding parameter to TabScreenBinding in setupViews and setupListeners. ViewStateObserver does the same to toggle the progress bar. PlayerRankingBindingInflater builds a TabScreenBinding from the inflated LinearLayout, back button, two tab layouts, the recycler view and the progress bar. Yet its FunctionReferenceImpl signature string already names ActivityPlayerRankingBinding as the return type. The class name and that signature disagree. The generic name also hides that this binding holds player-ranking fields such as listPlayers. I am renaming the class and its constructor to ActivityPlayerRankingBinding and moving it to the matching file. I leave its fields and constructor parameters as they are, and I leave the signature string alone because it already reads correctly. A thin alias or subclass kept under the old name would add no value and would leave two names for one thing.

Every import and cast has to follow: the activity, the inflater's class reference and constructor call, ViewStateObserver, and RankingsTest. In RankingsTest, the player-rankings flow and the offline test both cast the activity's binding to read listPlayers. A search for any other TabScreenBinding references is still worth doing. The existing tests should pin down that getBinding() really returns the renamed type. They should still find the top player name in listPlayers and the progress and empty states unchanged. A leftover cast to the old type would fail to compile.